The NSD-based Bonjour discovery class uses field names that say nothing about their role: the logger is called logger3 and the handler that serializes service resolves is called handler2. Sibling discovery and video classes have the same problem, with numbered loggers and swapped-looking names like a VideoEncoder called recorder. These names make the resolve queue and its message flow harder to follow and review. I want the fields renamed to describe what they hold, and the comments that mention them updated to match. Behavior, log output and threading should stay exactly as they are.

In this class, logger3 is the one slf4j logger, obtained with the "ST-M360" tag. handler2 is the Handler built on a dedicated HandlerThread named "BonjourHandler". Its ResolveHandler subclass processes MSG_RESOLVE_NEXT and MSG_RESOLVE_TIMEOUT. Found services go into pendingServices keyed by lower-cased name. addPendingService posts MSG_RESOLVE_NEXT if one is not already queued. The handler takes the oldest entry, creates a Raop or Airplay resolve listener, posts a timeout message carrying the service, and calls resolveService. Both listeners' failure paths clear the timeout, drop any queued next message, and post a delayed MSG_RESOLVE_NEXT. Their success paths clear the timeout and post a next message only if none is queued.

Nothing is broken. The trouble is readability. The numeric suffixes carry no meaning, and "handler2" reads as if there were a handler1 in this class. The class comment and the comment on the message codes explain the design in terms of "handler2". That makes the key point harder to see: the codes only need to be distinct on this handler, not on the base class's handler. The base class's handler is the one that uses MSG_OPEN and MSG_CLOSE. I am renaming logger3 to logger and handler2 to resolveHandler, because serializing resolves is the handler's only job.

I am choosing a plain rename over restructuring. For example, I could move the shared timeout-and-next logic out of the two listeners into a helper. But that would mix a behavior-neutral cleanup with a refactor, and the two listeners' post-resolve sequences already differ slightly between failure and success. I am leaving every call order exactly as it is: removeMessages, hasMessages, sendEmptyMessage, sendEmptyMessageDelayed. The synchronized blocks on NsdBonjourDiscovery.this and the "resolveListener != this" guards also stay untouched.

One edge case is name shadowing. The base class BonjourDiscovery may define its own logger or handler field, and the suffixes may exist to avoid that. That still needs a look. If the base declares an accessible field named logger, the new private field hides it inside this subclass, which is legal Java. Every reference here resolves to the subclass field, so logging still goes to the same "ST-M360" logger. resolveHandler is unlikely to collide with anything. The string "BonjourHandler" for the thread and the tag "ST-M360" stay as they are, so log filtering by tag does not change. The comment on the constructor, which contrasts the resolve thread with the one startThread creates, needs to name resolveHandler too.

The same cleanup belongs in the sibling classes. JmdnsBonjourDiscovery has a logger2 and an enumeration called propertyFs that is really property names. VideoPipeline names its VideoEncoder "recorder" and its FrameBacklogTracker "encoder", which is actively misleading. There the tracker's reset2 becomes reset, so that method's declaration and every caller have to change with it. The "Failed to start recorder" message should say encoder. That is the one place where log text changes.

For testing, this is a pure rename, so the main check is that it compiles and existing tests pass. Any test of the resolve queue should still show the same pattern. A found service triggers exactly one resolve at a time. A failure schedules exactly one delayed MSG_RESOLVE_NEXT. A success after a timeout does not double-queue the next message. A service that times out is skipped, and the handler moves on to the next pending entry.